The video media source providers still build progressive video sources with ExoPlayer's deprecated ExtractorMediaSource. Moving to a newer ExoPlayer release means these providers should use the supported progressive media source API, with the same playback behaviour for both regular URIs and bundled assets.

DefaultMediaSourceProvider makes a DefaultDataSourceFactory from the context, user agent and the shared bandwidth meter. It wraps that factory in ExtractorMediaSource.Factory and calls createMediaSource(uri). AssetMediaSourceProvider follows the same pattern but hands over the URI reported by the opened AssetDataSource. ExtractorMediaSource is deprecated. ProgressiveMediaSource.Factory is its direct replacement: it takes the same DataSource.Factory and exposes createMediaSource(Uri). So the swap is a one-line change per provider plus the import, and the data source wiring and bandwidth meter sharing stay untouched.

I considered a heavier route through a generic media source factory, but nothing in these providers needs adaptive formats, so the progressive class is the smallest faithful move. Any other place that still refers to ExtractorMediaSource, including its default extractor settings, still needs a look. A test should check that both providers return a MediaSource built from their factory, and that the asset provider keeps passing the asset source's URI.